StepService compares against a bare API-level number before creating its notification channel. It also hard-codes the preference key for today's step count, a key that MainActivity has to match. Both are magic values. They are easy to misread, and the shared key can drift between the two classes. The same cleanup is happening across the app.

Right now StepService checks Build.VERSION.SDK_INT >= 26 before creating its NotificationChannel. It also defines KEY_STEP_COUNT as the literal "step_service". According to its own comment, MainActivity uses the same key to record steps, so the two classes agree only because they repeat the same string. If someone edits one side, the steps saved for the day stop lining up and nothing warns about it.

I'll replace 26 with Build.VERSION_CODES.O, the same substitution I'm making in the other SDK checks. I'll point KEY_STEP_COUNT at a shared constant in com.zk.rbchat.Const, which adds one import. I'm keeping the private alias instead of writing the Const reference everywhere, so the rest of the service is untouched. KEY_STEP_DATE keeps its literal for now.

The key's value has to stay exactly "step_service", or steps already stored for today would disappear after an update. MainActivity probably needs to read the same constant, and that still needs checking. Behaviour should stay the same. A test can assert that the constant equals the old string, and that a step count stored earlier in the day is picked up again when the service starts.